The coroutine that fetches the SD status JSON for the splash screen is written against a set of HTTP wrapper types (a request builder, a call wrapper, a client, a response and a date parser). These do not match the OkHttp client and Kotlin coroutine types the rest of the app is moving to, so the splash screen cannot launch it the way it launches its sibling fetchers. It should run on the app's real OkHttp client and be usable as an ordinary suspend lambda. Its behaviour must stay the same: it returns the body only for an exact 200 whose Last-Modified is within seven days, and null otherwise.

Right now `SdStatusFetcher` builds a `RequestBuilder(0)` and wraps it in an `HttpRequest`. It takes `ApiClient.client` as an `HttpClient` and runs a `new HttpCall(consumer, request)` through `FirebasePerfOkHttpClient.execute`. It then reads the `code`, `headers` and `body` fields of the response. Only an exact 200 goes further. The `Last-Modified` header is parsed with `HttpDateParser.parse`, and the absolute age is turned into days with `Math.ceil`. The body is read only when that day count is at most 7. Any exception is printed and the result is null.

The problem is that these wrapper types do not line up with what surrounds them. `MoreAppsFetcher` and `AppStartupSuspend` are moving to plain okhttp3 and kotlin.coroutines types. The Firebase wrapper wants a real OkHttp `Call`. So I'll build an okhttp3 `Request` and get the client from `ApiClient.INSTANCE.getHttpClient()`; I still need to check that `ApiClient` exposes that getter. The call comes from `newCall`, and the response is read through the `code()`, `headers()` and `body()` accessors.

For the date I'll use OkHttp's own `DatesKt.toHttpDateOrNull` rather than keeping a separate parser, since OkHttp already handles the HTTP date formats. It returns null instead of throwing on bad input. That fits the existing comment that an unparsable header leaves the date null. The comment that a failed date parse is printed then needs a second look. Declaring `Function2<Object, Object, Object>` with real type parameters lets the Kotlin side cast the instance to a suspend lambda.

Other things have to move together. `SplashActivity.loadStatus` should pass `SdStatusFetcher(2, null)`, cast to `suspend CoroutineScope.() -> String?`, straight to `withContext(Dispatchers.IO, …)` instead of calling a `fetch()` helper. The more-apps path gets the same treatment, and `loadStatus` becomes `internal`.

A test should pin down these cases:
- a 200 with a recent `Last-Modified` returns the body;
- a date older than seven days returns null;
- a future date is measured the same way, because of the `Math.abs`;
- a missing or malformed header returns null;
- a non-200 code, including any other 2xx, returns null;
- a network failure returns null instead of throwing.

The seven-day boundary also needs a case, since the `ceil` rounds a partial day up.